Null-parameter checks in classes such as EmojiImageModifier go through an unclear helper, o_2.f, from app.util3. This hides what the call does. These guards should use the standard Kotlin runtime null-check, so readers can tell at a glance that they check for nulls.

Today populate in EmojiImageModifier calls o_2.f on item and on jsonObject, passing the parameter names as strings. It then puts emoji_id and image_id into the JSON object. The helper's name says nothing. From the way it is used, it is probably a not-null parameter guard, and the Kotlin runtime already has that as Intrinsics.checkNotNullParameter with the same (value, name) shape. I will swap the import and both calls. The argument names stay as they are, so any error that names the parameter reads the same, and what populate writes does not change.

The same cleanup applies to the sibling classes that still use o_2.f, such as SearchTrendJsonModifier, WidthCaptureListener and the content classes, and to PageData, whose guard is qu.o_2.f rather than the app.util3 one, so the project ends up with one form of guard. A test should check two things: populate still writes emoji_id and image_id for any item, and passing null for item or jsonObject still fails with a message that names that parameter.